The app crashes when a background task finishes after its screen has already been closed. The user starts a search, hospital lookup or page load, then leaves the activity before it completes. When the task then closes its progress dialog, the app fails because the window the dialog belonged to is gone. Finishing a task after navigating away should not crash the app, on this search screen or on any other screen that shows progress dialogs.

Each AsyncTask here shows a progress dialog (pDialog, or p in the spinner loader). In onPostExecute it calls dismiss() whenever isShowing() is true. onPostExecute still runs on the main thread after the hosting activity is destroyed. A dialog can still report itself as showing even though its window is no longer attached. Dismissing it then throws, usually an IllegalArgumentException about a view not attached to the window manager. So the current guard checks the dialog's state when the real question is whether the owner is still alive.

I'm adding !isDestroyed() to the existing condition in every onPostExecute. I'm not cancelling the tasks in onDestroy or wrapping dismiss in a try/catch. Cancelling would mean keeping a reference to every task, and catching would hide other mistakes. The guard is small and consistent. isDestroyed() needs API 17, so the minSdk still needs a look. The code after dismiss still runs even when the activity is destroyed: it sets adapters, writes txtResultsCount and fills spinners. That probably doesn't crash, but it's wasted work. Other activities use the same pattern, including an unconditional dismiss in NewRegistration and SampleChat, so they get the same guard. A test should finish an activity while a task is pending, then let the task complete. It should check that nothing throws, and that the dialog is still dismissed normally when the activity stays alive.